Interstitial ads on the exits of the female chakras screen, and on the matching exits of the other meditation screens, follow the same general ads switch as every other ad. We want them governed by their own interstitial setting, so full-screen ads can be turned off or on without touching other ads.

Right now both exit paths in ActionChakrasFemaleClickHandler gate the interstitial on MeditationSelection.adsEnabled, the ads_free preference reading 0 (a missing key also reads as 0), and ActionChakrasFemale.adHandle not being null. The guided-selection exit finishes the activity on every branch. The dialog exit shows the ad before cancelling e_dialog1 and finishing. The problem is that the one broad flag ties interstitials to whatever else adsEnabled controls, probably banners. So there is no way to suppress only the full-screen ads. I am switching just that first condition to MeditationSelection.interAdEnabled and leaving the ads_free check, the null check and the finish ordering alone.

The same substitution has to happen in every sibling listener that shows an interstitial: ChakrasClickListener2, ButtonClickListener2, SeedMantraClickListener, ActionClickListener2 and ChakrasMaleClickListener. Otherwise the screens disagree. I still need to check where interAdEnabled gets set, and whether anything else still reads adsEnabled. A test should pin down that, with the interstitial flag off, no ad is shown while the activity still finishes. With the flag on, ads_free at 0 and a handle present, show must run before the dialog cancel and before finish.